The null-parameter checks in PurchaseErrorHandler and in many other classes call l.r from calberix.e.b. That helper's name says nothing about what it does. We want these checks to use the standard Kotlin runtime's parameter-check call, so the code is readable and consistent across the project.

In PurchaseErrorHandler.onError, the first statement is l.r(th, "it"). It is followed by disposing the CompositeDisposable, dismissing the dialog, and restarting the purchase through IapHelper.startPurchase with false. The call appears to be a non-null parameter assertion, but the class l and method r are opaque names. Other classes reach similar helpers through calberix.e.b.Intrinsics or calberix.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is available. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name keeps the intent and makes it obvious.

I am only swapping the import and the call. The "it" label stays, and the order of dispose, dismiss and startPurchase stays. Many sibling classes get the same treatment, and I still need to search for any remaining calberix imports. If nothing uses the calberix helpers afterwards, they can probably go. A test should pin down that passing null to onError throws before the disposable or dialog is touched, and that a non-null throwable still dismisses the dialog and restarts the purchase with false.